The CSV-backed config class that water enemies use to load their per-object settings is called `GameConfig2`. The name says nothing about what the class is for, so it reads like a leftover duplicate. It should get a descriptive name across all enemy classes, so readers know it loads a game object's configuration file.

Right now SharkEnemy keeps a static `GameConfig2` field. Its `loadConfig` creates that field once from "Configs/GameObjects/enemies/waterEnemies/EnemyShark.csv" and skips loading if it is already set. The shellfish, jellyfish, crab, swordfish, puffer fish, piranha, parent fish and common fish enemies follow the same pattern with their own CSV files. The only problem is the name. `GameObjectConfig` says what the class loads, and it fits the "Configs/GameObjects" path it reads from.

This is purely a rename. I am changing the type and the import in every user, and leaving the paths, the null-guard lazy loading and the static or instance scope of each field as they are. I am not going to add an alias or a subclass, because that would keep the vague name alive. The class declaration in `game.assets` and any other references, such as dispose or reset helpers, probably need the same update. The real check is that everything compiles and each enemy still reads its own CSV.